The progress overlay still relies on the project's own small helpers for a ring-buffer deque, clamping, string trimming and blank checks, and list joining, while neighbouring views are moving to the Kotlin standard library for the same jobs. Keeping two sets of helpers means duplicated behaviour to maintain and a risk that they drift apart. The overlay should use the standard library, and its visible behaviour must not change. That covers the blank-subtitle hiding, trimmed and deduplicated log lines, the seven-line cap, bullet-prefixed lines joined by newlines, and the percent clamped to 0–100.

Today `ProgressOverlayView` keeps its rolling log in a `RingDeque` and reads its count through a public `size` field. It trims and blank-checks text with `StringUtils`, clamps the percent with `ClampUtils.clamp`, and renders the log with `ListSlices.joinToString(logLines, "\n", null, null, BulletPrefixer.INSTANCE, 30)`. The trailing 30 and the nulls in that call make its exact defaults unclear to me, so I want the replacement to state every argument explicitly rather than lean on another helper's conventions. The same swap is under way in the pairing view, the particle overlay and the content session, where `RangesKt.coerceIn`, `StringsKt.trim`/`isBlank` and `CollectionsKt` functions replace the in-house ones. This view should follow that pattern.

I am replacing the field type with `kotlin.collections.ArrayDeque<String>`, which gives the deque a proper generic type. Its `addLast`/`removeFirst` carry over, but the count becomes `size()`, so the trimming loop has to change to `while (logLines.size() > 7)`. For joining I call `CollectionsKt.joinToString` with the full argument list: "\n" as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the unused truncation marker, and `BulletPrefixer.INSTANCE` as the transform. Because the list never exceeds seven lines, the -1 limit matches what the overlay should display. `coerceIn` takes a primitive int, and `percent` is a nullable boxed value since null means indeterminate. I unbox with `intValue()` inside the non-null branch, so no null reaches it.

Edge cases I want to keep exactly as they are. A null or blank subtitle hides the row and null text becomes "". The log line is trimmed, a line blank after trimming adds nothing, and only an immediate repeat of `lastMessage` is blocked. An older duplicate is still appended. Values of 140 and -5 show 100% and 0%. Other call sites of `RingDeque`, `ListSlices`, `ClampUtils` and `StringUtils` elsewhere in the project still need a look before those helpers can go. Anything reading `logLines.size` as a field will also break and must switch to `size()`.

A test should pin down several things. Eight distinct lines leave the last seven, oldest first. A repeated line in a row is dropped, while an A-B-A sequence keeps all three. Whitespace-only lines are ignored. The rendered text is the bullet-prefixed lines joined by newlines with no prefix, suffix or ellipsis. Out-of-range percents clamp and show the clamped value with a "%" sign. A null percent makes the bar indeterminate and the percent text empty.